When a seller opens an existing auction session to edit it, the form does not show everything the session holds. The price step (加价阶梯), the deposit (保证金) and the inspection period are left empty. The category and type spinners show whatever entry comes first rather than the session's own. Saving then sends only part of the data, so those three values are never submitted, and the category and type can quietly change to the default entries. The edit screen should load and show all of these values and send them back on submit, so that editing a session never changes fields the seller did not touch.

Right now the task that loads the session's details fills only the name, the start and end times and the image ids. The jiti, bzj and zhouqi edit fields are never filled, and the submit builds its params without JjJt, Bzj or YsZq. The category and type spinners are filled separately by FenleiTask from flList and sxList, and nothing ever selects the session's own entries, so each spinner stays on its first item. Since fenleiString and shuxingString probably feed the submit, an untouched form can push a different Theme or Type.

I fill the three text fields from auctionInfoBean's getJjJt, getBzj and getYsZq, and I put the same three keys into the submit params. The spinners are harder because two tasks race. The detail task and FenleiTask each run on their own, and either can finish first. If I selected only in the detail task, the adapters might not exist yet. If I selected only in FenleiTask, the wanted pcid might not be known yet. So the detail task stores the session's Theme and Type into fenleiString and shuxingString, and both tasks call one small helper. The helper walks the list and selects the entry whose pcid matches. It does nothing when the list or the adapter is null, or when no entry matches, so whichever task finishes second does the selecting. I compare the values as strings via pcid + "" so number and string ids line up. YsZq also gets + "" because it may be numeric. I could chain the tasks instead, but that would slow the screen and change when the loading dialog hides.

A test should open a session with known JjJt, Bzj, Theme and Type and check that the fields show those values. It should check that the spinners land on the matching entries whichever response arrives first. Submitting without edits should leave the stored session unchanged, including all three new fields.